The session collector, like its sibling collectors, works on an untyped NetworkResult. It has to dig the Retrofit response out through an extra wrapper to read headers, and it casts an untyped body to SessionResponse. That cast can fail only at runtime, and the compiler cannot see any of it. We want the collector to receive a result whose payload is the typed Retrofit response of SessionResponse. It should also follow the renamed logging API and the renamed SidModel field, so that it compiles and keeps behaving the same against the reworked network and model layers.

Right now SessionCollector implements FlowCollector<NetworkResult> with no type parameter. On success it reaches headers through beVal.value.response.headers() and gets the body with beVal.value.body as SessionResponse?. It then saves a SidModel built with sessionId and the current time, and it logs through app.logging.Logger.forTag. The project is moving NetworkResult to a generic form whose Success value is the Retrofit Response itself. The logger now lives in logging.Logger and exposes tag(), and SidModel's field is now sid. So this file no longer matches its collaborators.

I make the collector generic over NetworkResult<Response<SessionResponse>>, with the matching emit signature. Headers then come straight from beVal.value.headers(), and the body from beVal.value.body(), which is already typed, so the cast goes away. This is the same shape AdSessionCollector and InlineAdsCollector are getting, and keeping them consistent beats adding a local adapter. The cookie loop still runs before the body is read, so the cluster is still saved when the body is null. A null body still skips saveSessionId. The Failure branch keeps its retry rule: retry on 429 every time, and on 445 only while pendingCount is below 3. Only the log call changes there.

Other pieces must line up. repository.getSessionId probably needs to emit the typed flow so that sessionStarter's collect call type-checks, and that still needs a look. Every SidModel construction and read needs the sid name. A test should feed a Success carrying a Response with a null body and confirm the header handling still happens while no session id is saved. It should also confirm that a non-null body stores sid with a timestamp, and that Failure with 429 or 445 keeps its retry behaviour.